The family test suite has no coverage for a guardian changing the family's bundle end to end. A guardian whose family holds the one-child bundle should be able to open the family settings, see the bundles with her current one centred, swipe to and pick the bundle for more children, confirm the change, and enter the SMS code the bank sends. After that the dashboard should show again and the bank should hold the new bundle. Without a test for this whole path, a regression in any one step can go unnoticed.

The existing tests in this class already sign in demo accounts, open the family dashboard and reach the upgrade bundle screen. The last one waits for the bundle list to lay out a second row. None of them carry the flow through choosing a different bundle, confirming it, passing the OTP step and checking the result against the bank. I want one test that walks a real guardian through all of that. Only the bank's final state proves the change actually happened.

The account I use is demo1011, whose family holds the bundle for one child. From the dashboard I press family_settings_btn and wait until FamilySettingsFragment is shown with family_bundle_layout visible. That tells me the settings have loaded the subscription. Tapping bundle_settings_option_one should open UpgradeBundleFragment. I wait until the recycler has a view holder at position 0, and at that point continue_btn should be disabled, because the current bundle is selected. Asserting that pins down that continuing is not offered while the current bundle is still the one chosen.

The selection step is where I expect timing trouble. I scroll smoothly to position 1 and wait for the scroll state to go idle with that holder present. Then I click its item view and wait again for idle and for continue_btn to become enabled. I click the item rather than only scrolling because a tap is what a user does, and the list snaps on tap. Waiting on the enabled state instead of sleeping keeps the test deterministic under Robolectric.

Continue should raise an AlertDialog. I match it on the upgrade_bundle_dialog_message string, so an earlier dialog is not mistaken for this one. The positive button starts the OTP activity for result. Before I press it, I drain any starts for result already queued by the guardian app itself, so the next one I read is the OTP screen. Then I build OtpActivity from the pending intent and wait until it sits on myAlphaCodeFragment and the server has sent an SMS to +306900001011. I type that code into myAlphacodeEditText, press buttonContinue, and feed the OTP activity's result code and intent back into the guardian with receiveResult. That mirrors how the app would receive the result on a device.

The test should pin two outcomes. First, the guardian returns to FamilyDashboardFragment. Second, a fresh getSubscription call to the bank returns a FamilySubscription whose bundle is VibeBundle.MY_ALPHA_VIBE_MORE. The cast to ApiResult.Success also makes the test fail loudly if the bank answers with an error. One thing to check is that demo1011 is not reused by another test that expects the old bundle, since this test changes it on the server. I still need to look at how the fake server resets between tests. No production code should need to change for this, only this test file.